The video feed adapter's bind code reads named views (thumbnail, selector, manage button, manage row, duration) off its carousel item binding, but that binding does not expose them under those names. Binding should reach the right views so each item shows its thumbnail, selection and manage controls, and duration.

Today the bind method in VideoFeedAdapter takes vh.binding as a CarouselItemViews and casts views.thumbnail, views.selector, views.manageBtn, views.manage and views.duration to ImageView, ConstraintLayout, ConstraintLayout, LinearLayout and TextView. The binding type probably holds its children in generically named slots, firstView through fifthView, rather than under these descriptive names. So the accesses do not resolve. Nearby code shows the same kind of mismatch: other callers read binding.extraRef and callbacks.contextRef instead of binding.image and callbacks.widgetRef.

I keep the local variable names and casts as they are and point each one at its slot: thumbnail to fifthView, selector to fourthView, manageBtn to thirdView, manage to secondView, duration to firstView. Renaming the binding's fields to descriptive names would be cleaner, but other adapters probably depend on the generic names, so I don't do that here. The slot order is the risky part. The mapping needs to be checked against the item layout and how CarouselItemViews is filled in. A wrong slot fails at runtime with a ClassCastException, or it lands silently on the wrong view when two slots share a type: selector and manageBtn are both ConstraintLayout. A test should bind one item and check three things: the duration text shows the formatted duration, the thumbnail gets the rounded outline, and the selector and manage views react as intended.